The firebox group setup dialog still threads an EAP-support flag into the group pane on every constructor path. The pane no longer needs that flag to build its contents. Constructing the pane should depend only on the data it actually uses: the firebox list, the figure map, the edit list, the optional existing group object, and the merge flag. This keeps the dialog and the pane consistent with each other and avoids a dead parameter.

All four SetupFireboxGroupDialog constructors build a SetupFireboxGroupPane and pass isEapSupport along with isMerge. Two of them have a Frame parent and two have a Dialog parent. In each pair, one passes null for the group object and the other passes ahgObj. The pane's constructor is being narrowed so it no longer takes the EAP flag, which probably means the pane no longer branches on it. So every call site here has to stop supplying it, or the file won't compile.

I'm keeping isEapSupport in the dialog's own constructor signatures for now and only dropping it from the call into the pane. Removing it from the dialog too would spread the change to every caller that opens this dialog, and I'd want to look at those callers before touching them. The cost is a parameter the dialog accepts and then ignores. That can be cleaned up in a later pass once the callers are reviewed. The rest of each constructor stays exactly as it is: initialize with panelMain and panelButton, setResizable(true), and initializeState(). The order matters, because the pane has to exist before initialize places it.

Beyond this file, the pane's constructor signature and any internal use of the EAP flag need to change to match, and other code that constructs the pane directly still needs a look. For testing, I'd check that each of the four constructor paths still produces a pane. The null ahgObj paths should open empty and the ahgObj paths should be pre-populated, and both should behave the same with isMerge true and false.